Our mappers still implement the in-house `util.function.ThrowingFunction`, but the pipelines that use them are RxJava 3 streams. Every mapper should be a plain RxJava `Function`. Then they can go straight into `map` and similar operators, and the custom interface is no longer needed.

`ServiceHistoryMapper` takes a `ReservationRepositoryImpl` and implements `ThrowingFunction<ServiceHistoryResponse, ServiceHistoryData>`. Its `apply` builds the list of service history items. The mapping logic is fine. The problem is the interface it declares. The other mappers in this group and the `.map(...)` calls in `ClientManager` all move to `io.reactivex.rxjava3.functions.Function` together. If this class stayed on `ThrowingFunction`, it would be the one mapper that doesn't fit the operators and would need an adapter.

RxJava's `Function.apply` is already declared to throw, so nothing is lost by dropping the custom type. The change here is just the import and the supertype. The `apply` signature and body stay as they are. I still need to check that nothing else imports `util.function.ThrowingFunction` before removing it. A compile check is the main test. A small test feeding a `ServiceHistoryResponse` through `Observable.map(ServiceHistoryMapper(...))` should confirm the same items come out as before.